The water park's expanded map currently behaves like the zoo's. When a visitor opens the full-screen map from a water park point's detail, for example a search hit such as the first-aid station, the map shows the zoo's tiles, opens on a fixed zoo overview, and keeps the camera inside the zoo's area. The point the visitor opened it for never appears. The expanded map should show the water park's own tiles at the park map's orientation, open centred on the chosen point, keep panning within the park, and have the return button come back to that point.

Right now WpaMapExpandDetailActivity builds a UrlTileProvider from TP_ROAD_2013_GROUP02, a zoo layer, and fills it as zoom, x, y. It then moves the camera to a hard-coded overview at (24.994314, 121.5851516) with bearing 146.5 and zoom 15.3, and stores that position in zooAllPlace, which the zooPoint button returns to. The camera-change listener checks the target against a latitude 24.9874973–25.0030168, longitude 121.5748358–121.5935040 box. If the target falls outside, it animates back to legalTargerLatLng with bearing 146.5. All of this is zoo data. A water park point around latitude 25.01 and longitude 121.53 sits outside that box entirely, so the activity can never show the point it was opened for.

The tile source needs to be the water park's ArcGIS tile service. Its path is tile/level/row/column, so the placeholders have to be filled as zoom, y, x rather than zoom, x, y. Swapping only the URL would request the wrong tiles. I'm renaming the constant to say what it holds, and the doc comment should state the new placeholder order.

For the opening camera, I could pick a water park overview point, the same way the zoo code does. But the screen is opened for a specific point, and the caller probably already passes "lat" and "lng" extras. That needs a check in WpaMapNavigationDetailActivity's showExpand handler. So I'll target those extras at zoom 16 with bearing 180, which matches the park map's orientation. Because zooAllPlace is built from the same values, zooPoint returns to the hit with no extra code. getIntent().getExtras() is dereferenced directly, so opening the activity without extras would crash. I need to confirm every caller supplies them.

The bounds check and its pull-back should use the park's box: latitude 25.008914–25.015132 and longitude 121.528255–121.536294. The bearing on pull-back also becomes 180, so the view doesn't rotate when it snaps back. The zoom handling stays as it is. One edge case: legalTargerLatLng starts as null. If the opened point were outside the new box, the first camera change would animate toward a null target. Points inside the park should land within it, but this is worth keeping in mind. The comments that mention 146.5 and the zoo overview need updating.

A test should follow the real path: search for "醫護", open the hit's navigation detail, press showExpand, and build the expanded activity from the intent that detail starts. It should assert three things. First, getTileUrl(3, 5, 17) ends with /WaterTile_512/MapServer/tile/17/5/3, which pins both the service and the zoom-row-column order. Second, the camera target equals the hit's coordinates. Third, the info window marker is titled 醫護站. It should then move the camera to another point inside the park box, click zooPoint, idle the main looper, and assert the target is back on the hit. That point needs to be in bounds so the test exercises the button and not the pull-back.